The DAO implementations for roles, departments, venues, buildings, users, campuses, teachers and majors carry a lot of noise. They cast results from the generic base DAO even though the base methods appear to return the entity type already. Many methods also assign a query result to a local variable only to return it on the next line, and one user listing builds an empty list just to overwrite it. This clutter makes the query logic harder to read and review. The goal is leaner DAO methods that return base-DAO results directly, with identical queries, parameters and results.

In RoleDaoImpl, several methods call super.getObjectListByHql, put the Page<Role> or List<Role> into a local such as pageRole, userList or roles, and return it on the next line. getItem casts the result of super.getObjectById(Role.class, roleId) to Role. The class extends BaseDao<Role>, and the same casts in the other DAOs can be dropped. That suggests getObjectById and getSingeObjectByHql are typed through the generic parameter, which makes the casts redundant. I should confirm the BaseDao signatures before removing them, because if either method returns Object the code will not compile.

The fix is mechanical: return the base call directly and drop the cast. I am not extracting a shared helper for the paging pattern. The HQL strings differ per entity, and the "pageSize before pageIndex" comment has to stay next to the calls that carry it, so a warning about argument order is still there after the locals go. In UserDaoImpl I drop the throwaway `new ArrayList<>()` and loop over page.getList() directly. page itself stays because it is used inside the loop. One concern: some role queries select distinct user but return Role-typed collections. I keep the declared return types as they are, since this is not the place to change behaviour, and with generic inference these lines should still compile.

No behaviour should change. The HQL text, the named parameters set on the DTOs and the argument order to the base calls all stay exactly as they are. Existing DAO tests, where they exist, should still pass unchanged. A useful pin is that getItem and the paged lists return the same objects and the same page contents as before. A clean compile across all touched DAO classes is the main check that the generic return types support dropping the casts.